The warranty (device change) screen's logic is scattered through shared dispatchers such as CallbackDispatcher and ActivityCallbacks. These cast their target to WarrantyActivity by an integer kind or flag, and a mismatch throws ClassCastException. The screen's callbacks should live with it, and the shared dispatchers should stop depending on WarrantyActivity.

Today CallbackDispatcher handles its price callback with a `when` on `kind`. Kind 1 updates a renewal activity's adapters. Kind 2 casts `target` to WarrantyActivity, sets `countryPrices` and calls `updatePrice()`. Everything else goes to a fragment. ActivityCallbacks does the same kind of thing in `checkPayResult`, where any flag other than 0 is cast to WarrantyActivity. Its pay-fail and pay-success branches also carry WarrantyActivity code. So one integer decides a hard cast, and both shared classes import the activity.

I am moving the warranty handling into classes of its own in the renewal package. ResponseCallback covers the request observers. For the plan-detail response it now sets `countryPrices` itself, keeping the chosen currency if the new prices still contain it and otherwise taking the first. It then calls `updateCurrencyMap`. That covers what the kind-2 branch did, so I drop that branch and the import. WarrantyActivity has to stop building CallbackDispatcher with kind 2, and that still needs a look. A test should check that reloading plan detail keeps a currency that is still present and falls back to the first one when it is gone.